The visit notification banner no longer matches the banner data it is given. The banner struct and the widget visitor model now use different names for their fields. The banner still reads the old ones, so it does not build against the current model. The visit count, the visitor list, the banner type and each visitor's visit time all need to come from the fields as they are named now. The banner should show the same avatar, count and info text as before. This matters because the banner is part of the feed header, and a broken build blocks everything else.

When the banner loads, it copies `total` from the banner struct and takes the struct's `visitors` list. It sets `visitorCount` from the list size and caps it afterwards. It then turns each `s_user` into a `WidgetVisitorsData.WidgetVistor`, setting `uin` and `visitTime` from `vtime` narrowed to int. When it updates, it switches on the struct's `type`. For case 11 it hides the name text and builds an `AvatarImageView` for the first visitor. It logs that visitor's uin and `visit_info`, and fills `infoText` only when `visit_info` is non-empty. The data classes now expose these values as `visitCount`, `userList`, `bannerType` and, on the visitor, `visit_time`. None of the old references resolve.

I point every reference at the current field names rather than adding old-name getters or alias fields to the struct and visitor classes. Aliases would leave two names for the same data, and some code might write one name while other code reads the other. The banner is the consumer, so it should follow the model. The other sections being adjusted in the same pass follow the same approach, for example `FeedRecommHeader` reading `customIcon` and `rightTitle`.

This is strictly a rename of references, and the behaviour stays as it is. The visitors list is still appended to on repeated loads. A null user list in the struct still throws at the size call. `vtime` still keeps only its low 32 bits. Banner types other than 11 still leave the content view visible but empty. I am not changing any of that here. I still need to search for any other readers of the old struct or visitor field names elsewhere in the project, because the build will not pass until they all move too.

A test should build a struct with a visit count and a few users and load it. It should check that `total` equals the count. It should check that `visitorCount` is capped: the code notes that 5 users give 3. Each visitor's `visit_time` should be the narrowed `vtime`. A second test should update with banner type 11 and a first user that has non-empty `visit_info`. It should check that the avatar gets that uin and that `infoText` shows the text and becomes visible.